The consumer dispatch step always concatenates every queued session task itself, even when the stored configuration version has not changed and there is nothing to apply. It should run the queued work in order only when that is needed, and otherwise finish at once with the empty response.

Right now `execute` reads `SessionState.instance`, copies `pendingTasks` into a fresh list (or uses an empty list when the state is null), concatenates those Singles, ignores their values and maps completion to `ApiResponse.EMPTY`. The step has no notion of whether the work is still relevant. It also duplicates the sequencing that the clash config layer probably already owns. I plan to hand the session to `ClashCallable` with kind 4, which, as I understand it, runs the queued work in order or does nothing when the version matches. I will wrap it in `Single.defer` so the callable is evaluated per subscription, then map whatever it returns to `ApiResponse.EMPTY`. The `ArrayList` import becomes unused and goes.

I still need to check how `ClashCallable` treats a null session, because the old code guarded that case explicitly. The existing `onErrorResumeNext` path, which records the message and waits on the user, stays as it is. Tests should cover three cases. An unchanged version should emit EMPTY without running any task. A changed version should run the tasks in order. A failing task should still reach the error dialog path.